The maximum bar-width constant in Constant is being renamed to Max_BarChart_W. The statistics fragment's bar chart still refers to the old max_BarChart_W name, so it no longer builds. It should use the new name, and bar widths must stay exactly as they are now.

Right now the chart's bar width depends on the number of entries in yVals1. At 25 or more bars it uses the max width. At 8 to 24 bars it interpolates linearly as (size − 7) / 18 between MIN_BarChart_W and the max width. At 7 or fewer it is a fixed 0.1f. Both the fixed max case and the interpolation refer to max_BarChart_W, which is probably the name that no longer exists once Constant is updated.

I could keep the old name as an alias in Constant. That would leave two names for one value, so I'd rather update the callers. This fragment and initTreatData both need the new name. Other places that still use max_BarChart_W need a project-wide search. The math stays the same, so a check should confirm the widths for 7, 8, 16, 24 and 25 bars match the current values. The inline comment still says max_BarChart_W and could be updated too.